Tapping the KuaiShan entrance on the camera page only starts preparing the subprocess and shows the loading dialog while the guide has not yet been shown. After the guide has been seen once, a tap does nothing visible and preparation does not start. Every tap should behave the same whether or not the guide has been seen.

In KuaiShanEnterController, onClick always logs the click but calls showLoadingDialog only when needsGuide() is true. Probably needsGuide() turns false once the "IsDalrolixGuideShow" preference is set. From then on a tap on the entrance logs and nothing more, so the subprocess is never prepared on repeat visits. The guide check is the wrong gate for this step. It may still decide whether the guide is displayed, but it should not decide whether the tap does its work. So I drop the condition and call showLoadingDialog unconditionally. I leave needsGuide() itself alone, since other guide-related code may still use it.

In CameraActivityTest, after the existing first-tap checks, I set "IsDalrolixGuideShow" to true in PreferenceHolder.preferences and clear KuaiShanPluginImpl.requests. Then I click the entrance again, idle the main looper, and assert that "prepareSubprocess" is requested once more. This pins down that the seen-guide path is no longer a silent no-op.